The paint method of BombHero keeps the hero's on-screen position in two locals named `r` and `p`. Those names say nothing about what they hold. The method uses them in every state branch and in the feet and debug-rectangle drawing, often next to `x1`, `y1` and a `FRect` called `r1`, so it is easy to misread. I want those locals to have names that clearly mean screen X and screen Y. The game must draw exactly as it does today. This is readability work, alongside similar name and magic-value cleanups elsewhere in the game code.

`PaintInMap` starts by adding the map offset to the hero's position: `map.x + Pos.x` goes into a float `r`, and `map.y + Pos.y` goes into a float `p`. Every draw call after that builds its coordinates from those two values plus `x1`/`y1`. The body sprite, the effect layer and the additive-glow repaints all use a -30 vertical shift. The flying-feet frames use extra horizontal nudges and a +10 on top of the -30. The debug collision rectangle adds `CArea.x`/`CArea.y`. So `r` and `p` appear in nearly every line of the method, and nothing about them tells a reader they are a screen-space point.

The trouble is only in reading the code. `r` reads like a radius or a rectangle, especially with `FRect r1` built from it in the debug block. `p` could be a point or a player. Anyone adjusting a sprite offset has to scroll back to the top to learn which axis each one is. That is exactly how someone ends up swapping them, or adding `y1` to the wrong one. Renaming them to `screenX` and `screenY` makes each draw call readable on its own.

I considered going further: folding `x1`, `y1` and the common -30 into the base values, or pulling the repeated paint calls into a helper. The -30 is not used everywhere, though. The debug rectangle omits it, and the feet frames layer their own offsets on it. Folding it in would mean rewriting every expression, and the result would no longer obviously match the old arithmetic. I keep each expression as it is and change only the two identifiers, so I can check the new version against the old one term by term. The explanatory comments about the 30-pixel shift and the glow repaints already sit beside those calls, and they stay valid.

The edge cases are about whether the rename is complete and the names are free. Every use of `r` and `p` in the method has to change: the feet switch before the state switch, all the state branches (including `STATE_MISSION` with its three repeated paints, `STATE_DEADING`, and the revive branch), the second feet block after the switch, and the debug `FRect`. A missed one might not fail to compile if a field of the same name exists. I still need to check whether `BombHero` or `Enemy` declares a field named `screenX`, `screenY`, `r` or `p`. A new local would shadow such a field, and a leftover old name could silently bind to one. `r1` stays as the debug rectangle's name; it is no longer confusing once `r` is gone.

Nothing outside this method refers to these locals, so no caller has to change. Other rendering code is getting similar tidying in the same pass: `Graphics.LEFT` replaces the bare `1` anchor in the `draw` calls, and MiniHero gets clearer local names. That work is independent of this method, and I will keep this change a pure rename.

There is no behaviour to assert beyond "unchanged". The main guard is a clean compile plus a careful check that each coordinate expression matches the old one with only the names replaced. A manual check is still useful: watch the hero while flying, in the mission glow, while dying and while reviving, and compare the sprites, the effects, the feet and the debug rectangle (with `BoomConst.isDebug` on) against their previous positions. Any shift would mean an axis was swapped somewhere.